The feedback main screen still opens the "my feedback" page through the old `KActivityUtils.startActivitySafely` helper. The project is moving activity launching onto the shared `ActivityUtils` utility. This screen should use it too, so launches behave the same way everywhere and the old helper can eventually go away.

Right now `FeedbackMainActivity` imports `KActivityUtils` and, in the click listener on `binding.feedbackMainMine`, calls `KActivityUtils.startActivitySafely(this, Intent(this, FeedbackMineActivity::class.java))`. To make this screen consistent with the common utilities, I swap the import to `com.dordenia.common.utils.ActivityUtils` and call `ActivityUtils.startActivity` with the same context and intent. The intent, its target, and the listener wiring stay exactly as they are.

I need to check that `ActivityUtils.startActivity` accepts a context and an `Intent` in that order. I also need to check whether it guards against launch failures the way the "Safely" name suggests the old helper did. If it doesn't, a missing or unresolvable activity could now crash instead of failing quietly. Other callers of `KActivityUtils` elsewhere probably move at the same time. A test should click `feedbackMainMine` and assert that an intent for `FeedbackMineActivity` is started.